The manage-subscription screen decides where a product deep link goes, and whether to show content, by using helpers whose names say the opposite of what they mean. A product result called "Redirect" means the vehicle already holds that subscription, and a state check called "requiresRedirect" means the vehicle holds none. This makes the navigation rules hard to read and easy to break. The screen should use the shared subscription-state model in the app's subscriptions package, named after what the vehicle actually has. Every existing navigation, error and back-navigation outcome must stay exactly as it is.

Today ManageSubscriptionVM imports resolveProduct, SubscriptionProductResult, isSubscribed and requiresRedirect from the subscriptionstate package. In registerProductLoaded, a pending product resolves to one of three results. Found opens the external marketing page, Redirect opens service detail, and NotFound reports a service redirection error. The state handler checks requiresRedirect together with a pending action to report a redirection error that ends in NavigateBack. It checks requiresRedirect together with a content-showing activation strategy to report a no-subscriptions error that ends in Cancel. It applies the state when isSubscribed and an action is pending. onProductCodesLoaded always navigates back for a deep link. Otherwise it resolves only the last code and navigates only on Redirect.

The names are the problem, not the behaviour. "Redirect" as a product result means "this is one of the vehicle's own subscriptions". "requiresRedirect" on the state means "no subscriptions". Reading the when-blocks, you have to translate each name back into its meaning. The app.subscriptions package now has ProductSubscriptionState, a sealed interface with three cases. Subscribed holds a Subscription, External holds an ExternalSubscription, and None is an object. Its doc comment states the meaning directly: the vehicle's own subscription, an external one, or nothing. I want the view model to speak that vocabulary.

The mapping is one to one. Found becomes External, Redirect becomes Subscribed, and NotFound becomes None. requiresRedirect(state) becomes state.hasNoSubscriptions and isSubscribed(state) becomes state.hasSubscriptions. Resolution becomes subscriptionInputs.subscriptionStateOf(product). I could keep the old functions and only rename the result cases, but that would leave two parallel models of the same idea. Moving fully to the shared package keeps a single source. I keep exhaustive when-branches with no else, so adding a fourth case later fails to compile instead of slipping through silently. The payload types have to line up too. navigateToExternalSubscription and navigateToServiceDetail take result.value, so External must carry what Found carried and Subscribed what Redirect carried. I'll confirm both still compile against these functions.

Order and conditions have to survive intact. A pending deep-link product is still checked before the content mode, so a no-subscriptions state with a pending action still ends in NavigateBack, even in a mode that shows content. The deep-link branch in onProductCodesLoaded still comes before any resolution, and only productCodes.last() is resolved. Building the product switches from SubscriptionProduct.fromCode to fromValue. That probably follows a rename, but I need to check that fromValue accepts the same raw code strings and behaves the same on unknown input. Otherwise the None branch could start firing differently. I also need to update the comments that mention Found, Redirect and NotFound.

Other code may still import from subscriptionstate, and that needs a look before those helpers can go. Tests for this view model should pin down every branch. External opens the external subscription with the deep-link flag true. Subscribed opens service detail with true from a pending action and false from product codes. None reports the service redirection error for that product. No subscriptions plus a pending action yields NavigateBack, and without a pending action in a content-showing mode it yields Cancel. A deep link with any codes, including an empty list, goes back. Among several codes, only the last one decides.